The edit button's pending intent in the favorite widget provider sits in a local named `IntentAction`. The capitalized name looks like a type and says nothing about the edit button. Give it a clear lower-camel-case name that says what it is. Widget behaviour should not change.

In the provider's widget setup, a broadcast `PendingIntent` is built from `editClickIntent`, which carries the widget id and `ACTION_MODE` "EDIT". It is stored in a local called `IntentAction` and then passed to `setOnClickPendingIntent` for `R.id.edit_text`. The name breaks Java's lower-camel-case convention for locals and reads like a class. It also says nothing about which button the intent belongs to. That matters because a `start_activity` intent follows right after in the same method. I'll rename it `editPIntent` so it pairs visibly with `editClickIntent`.

This is a pure rename. The request code 0, the `FLAG_UPDATE_CURRENT` flag and the target view all stay as they are. The same cleanup is happening elsewhere: parameters in the DB controller, the `mode` local in the event service, and the misleading `launcherTitle` name in the service. Both uses of the local sit together in this method, so nothing else in this file needs updating. No new test applies beyond checking that it compiles and that the edit tap still sends the EDIT broadcast.